The general plugin edition flow reads poorly. Its constructor, its `begin(...)` method and its `close()` method use generic, type-derived names such as `paramEditionFlowHost`, `paramBaseDiyElement`, `paramBoolean`, `localView`, `localColorSelectorBar` and `localElement`. These names say nothing about what the values are for, which makes the flow harder to review and maintain. I want the parameters and locals to have short names that describe their role. The weather edition flow should be cleaned up the same way, so the two sibling flows stay consistent. Nothing about behaviour should change.

`GeneralPluginEditionFlow` works as follows. The constructor passes the host to `super`. `begin` casts the incoming element to `GeneralPluginElement`, stores it in `pluginElement` and starts its edition flow if it is non-null. It then inflates `menu_view_color_selector` and looks up the `ColorSelectorBar`. It gives the bar the neutral palette, the element's current colour and a `GeneralPluginColorListener`. Last, it asks the host to show the panel at the `simple_menu_view_height` dimension with the argument 4. `close` copies the field into a local, nulls the field, finishes the element's flow if one was held, and always hides the panel. The logic is fine; the problem is purely the names.

I am renaming the constructor parameter to `host`, the `begin` parameters to `element` and `animate`, the inflated view to `view`, the bar to `colorBar`, and the local in `close` to `element`. Naming the constructor parameter `host` shadows the inherited `this.host` only inside the constructor, where it is passed straight to `super`, so nothing changes. I am deliberately leaving `localEditionFlowHost` and the rest of the statement structure alone to keep this a pure rename, so no call order or argument value can drift. `animate` is a guess at the boolean's role; it is unused here, and I should probably check the `EditionFlow` declaration to confirm the name fits.

`WeatherEditionFlow` has the same shape, so it gets identical names, with `weatherElement` and `WeatherColorListener` in place of the plugin types. Nothing outside these files should need to change, since only parameter and local names move. There is no new behaviour to test. The existing expectations should still pass: `close` nulls the field before finishing, finishes the element at most once, and hides the panel even when no element was held. `begin` should still show the panel with the neutral palette selected to the element's colour.